The example's only test boots its own Jetty server by hand: its own connector, its own configuration class list, its own WebAppContext. That is not how the example's start command runs it, so the test can pass while the real startup path is broken. The test also covers only the Balance node and never touches the CCXML proxies (DbProxy and WsProxy), which are reached through their web.xml mappings. The test should run the example the way its start command does, exercise those proxies as well as Balance, and still use a schema of its own.

Right now nodeSpeaksTheBalanceItQueried does all its own setup. It creates a random schema named "example_" plus twelve hex characters and loads /db/schema.sql into it. It sets the example.db.schema property. Then it builds a Server with a ServerConnector on 127.0.0.1, port 0, adds EnvConfiguration and PlusConfiguration after FragmentConfiguration, mounts src/main/webapp at /example, and fetches /example/Balance with the Jaltatia headers. The finally block stops the server and drops the schema. The server wiring here is a second copy of what the example's start command does. If ExampleServer changes, or its configuration drifts from this copy, the test keeps passing and the example as shipped is no longer being checked.

So the test should get its server from ExampleServer.start("src/main/webapp", 0) and nothing else. That takes away the hand-built connector and the Configuration.ClassList lines, along with the webapp Configuration and WebAppContext imports. I need the bound port, so I read it from server.getConnectors()[0] cast to ServerConnector. That relies on ExampleServer putting exactly one ServerConnector first and honouring port 0. I should confirm this in ExampleServer rather than assume it. The same goes for binding 127.0.0.1, since the base URL I build uses that address.

I also want tests for DbProxy and WsProxy. Starting the server and creating a schema once per test method would be wasteful, so the setup moves into static @BeforeAll and @AfterAll methods. The schema name, the server and the base URL become static fields. Because the setup is now static, getClass() is no longer available when reading the schema resource, so that call becomes BalanceTest.class.getResourceAsStream. The system property still has to be set before the server starts, since jetty-env.xml probably reads it when the data source is bound.

Teardown has to hold up in two cases. In stop() I call server.stop() in a try and drop the schema in the finally, so the schema goes away even when stopping throws. If start() fails after the schema exists, JUnit 5 still runs @AfterAll. In that case server could be null, and server.stop() would throw a NullPointerException. That exception goes to the finally, which still drops the schema, so nothing is left behind in the database. I leave it that way.

The Balance test keeps its old assertion: the page contains "Your balance is" and "12.50". The new proxiesAnswerThroughTheirMappingInWebXml test calls DbProxy with classname=flow.BalanceQuery. It expects the quoted "12.50"; in the output and dbResult = "OKAY";. It then calls WsProxy with classname=flow.AmountDue and account=104729. It expects amount = "729"; and proxyResult = "OKAY";.

Going through the real URL paths is the point of this test. It proves the servlet mappings in web.xml resolve, not just that the classes work. I should check that flow.BalanceQuery and flow.AmountDue exist, and that AmountDue really returns 729 for that account without needing an outside service. Otherwise the WsProxy test will depend on the network.